The WeChat entry activity decides what to do after WeChat authorization from a public static int called `nnnumber`. The name says nothing about its purpose, so anyone reading or setting it has to trace every branch to learn what it controls. Values 0, 1 and 3 lead to a WeChat login, 4 leads to a different flow that uses the logged-in user's id, and 1 also changes where the screen goes when it closes. The field should be renamed so its purpose as the auth mode is clear. Every caller, including the WeChat login test setup, should use the new name, and behaviour should not change.

Right now `WXEntryActivity` keeps a public static int `nnnumber`, defaulting to 0, that picks its behaviour. In the delayed Runnable, a value of 1 means just `finish()`, and anything else means `finishWithNextActivity(MainTabsActivity.class)`. When the auth response comes back with a code, the toast is skipped when the value is 4. In the background thread, values 0, 1 or 3 go through `loginbyWeixin`, and 3 adds a check on `lb1.code` before `mHandler.sendEmptyMessage(4)`. A value of 4 goes to the branch that builds a map with `splitType` and the logged-in `userId`. The field is really an auth mode selector, and the name hides that.

I'll rename it to `authMode` and leave the type, the static modifier and the default of 0 as they are. Replacing it with an enum or named constants is tempting, but every caller assigns raw ints. That would become a wider change with more risk, and this task only needs the meaning to read clearly. I'll also write the comparisons as plain `authMode` instead of `this.nnnumber`, because accessing a static field through `this` is misleading. While I'm there, I'll fold the temporary `lb2` straight into `lb1`. It is assigned right away and never used anywhere else, so nothing changes.

Because the field is public and static, every external writer has to follow the rename or the build fails. `WeChatLoginTest.setUp` resets it to 0, so that line needs the new name. The other places that set the mode before launching WeChat auth probably need updating too, and the compiler will list them. The existing tests should keep pinning down that mode 0 takes the login path and that resetting the field between tests still works. No new behaviour needs testing because the branch logic is unchanged.